Unzipping fails for archives that have no separate entries for their folders, and many archives are built that way. A file such as raw/c.txt cannot be written when its folder does not already exist, so readyByZip returns false. Separately, DialogUtil.keepDialogOpen and closeDialog do nothing when given a plain support AlertDialog, so a dialog meant to stay open still closes. Both should work, and tests should cover each case.

Today readyByZip creates folders only when it meets a directory entry. A file entry is opened straight at decompressDirPath plus its name. If the archive lists no folder entry first, the FileOutputStream throws and the method returns false. I'll create the parent folders of every file entry before opening it, using getParentFile().mkdirs(). The folder branch stays as it is. While I'm in there I'll switch both streams to try-with-resources: the input file and each output file. That way a failed copy doesn't leave them open. The per-entry loop on bi still reads to -1 at the end of one entry. The parent-traversal rejection has to keep working, so the test still checks that an entry named ../evil.txt returns false and creates no file.

keepDialogOpen and closeDialog look up mShowing on dialog.getClass().getSuperclass(). That finds it only when the runtime class sits exactly one level below android.app.Dialog. A support AlertDialog is deeper than that, so the lookup throws, the stack trace prints, and nothing changes. Walking the superclass chain would also work, but the field always belongs to Dialog, so I'll read it from Dialog.class directly. The test should show a support AlertDialog and call keepDialogOpen. After dismiss() it should still be showing. After closeDialog, a second dismiss() should close it.